The WebSocket long-connection helper leaks and misbehaves. Each time the code reaches for the HTTP client it gets a brand-new one, so clients pile up and are never reused. After the user logs out, the socket loop keeps reconnecting on its own. Adding or removing message listeners while messages are being dispatched can crash. We need a single reused client, logout that actually stops reconnecting, and listener handling that stays stable.

The `client` property is a custom getter, so every read builds a fresh `HttpClient(CIO)` with its WebSockets plugin. Nothing ever closes those clients. I'll switch it to `by lazy` so the client is built once and shared. When the session closes, the finally path sets `Disconnected` and then calls `resume()` unconditionally. So even when `wsJob` was cancelled on purpose, the helper wakes itself up and reconnects. Guarding that call with `isActive` lets a cancelled coroutine end quietly, while a socket the server dropped still triggers a reconnect.

The logout path clears `mOutcome` but never cancels `wsJob`, so I'll cancel it and null it out there too. `msgListenerList` is a plain `mutableListOf`. Registering or unregistering a listener while the list is being iterated can probably throw `ConcurrentModificationException`, and `CopyOnWriteArrayList` avoids that cheaply because listeners change rarely. Tests should check three things. Repeated connects reuse one client. After logout the state stays `Disconnected` with no reconnect. Removing a listener from inside a callback doesn't throw.